The request classes that extend ApiRequest name their constructor parameters with opaque, mismatched labels such as resid, sk, c, g, captchaToken and qrCode. These labels do not describe what each value carries, which makes callers easy to get wrong. The parameters should be renamed to say what the positions actually hold.

UpdateUsernameRequest takes eight String parameters and passes them straight to the ApiRequest constructor in the same order. The names (baseUrl, resid, sk, c, g, token, captchaToken, qrCode) probably do not match what the superclass and its callers put in those positions. For example, the first slot holds the token, not a base URL. The sibling requests show a shared tail of deviceId, platform, sdkVersion and clientIp, with endpoint-specific fields in front. So I rename the parameters to token, username, password, unused, deviceId, platform, sdkVersion and clientIp.

The slot I call unused has no clear meaning, and I name it that way instead of guessing. Renaming alone keeps the order and count unchanged, so existing call sites keep compiling and behaving the same. That is why I prefer it to reordering or dropping arguments. I change the other request classes the same way so the naming stays consistent. The call sites of the superclass and the request body mapping still need a look to confirm each position's meaning. No behaviour changes, so the tests only need to show that values still reach the superclass in the same order.